SendMoneyFragment hands the response of its initial "get" request to a callback class named `j0_2`. That name says nothing about its role and makes the send-money flow hard to follow. The fragment should use a descriptively named dispatcher, and the request and its response handling should stay exactly as they are.

Right now the fragment builds the request with `ViewUtils.buildRequest`, asking for the "account" entry and the send_money "get" action. It posts that through `apiClient.postForm` to the "get" URL and passes `new j0_2(this, 18)` as the callback. The integer 18 probably selects which branch of a shared dispatcher handles the reply. The name `j0_2` hides that purpose. Other screens are being moved to readable callback names at the same time.

The change is a rename. The fragment will import `app.callback2.CallbackDispatcher` and construct it with the same `(this, 18)` arguments, so dispatch behaviour does not change. I need to check that the class is actually renamed in the `app.callback2` package and that every other reference to `j0_2` is updated, otherwise the build breaks. There is a catch: `CallbackDispatcher` classes also exist in `app.callbacks2` and `app.dispatch3`. Wherever two of them might meet, imports have to be exact or fully qualified. A test should confirm that the response still reaches the send-money handler and that `setupListeners` still runs once banks and branches are filled.